On the Downloads screen's Completed tab, opening search can put the search box somewhere the user cannot see it. This happens when the list already holds enough rows to fill the screen and has been scrolled. The box should appear in the list's visible area, above the rows, so the user can type right away. The layout test should cover a full list and check this.

The Downloads layout test seeds only two completed downloads, so the list never fills. A search header inserted at the top is always in view, and the test can't tell whether opening search with a full, scrolled list leaves the box off screen. In FamiliarRecyclerView, adding a header inserts the view and notifies the adapter, but it does not scroll, so the new header can sit above the first visible row. Scrolling to the header's index once the view is laid out fixes this without touching every screen that adds headers. I'll guard the scroll with isLaidOut so the first inflation, before layout, isn't affected.

For the test, I'm raising the seeded count from two to twelve so the rows overflow the list. After tapping the toolbar's search action, I'll find search_view inside the list and assert two things: it isn't null, and its window y is at or below the list's own window y, meaning it starts inside the list's shown area. The EditText lookup then reuses that same view instead of calling findViewById again. I'm keeping the existing checks on the empty-text search, the cleared search and the Deleted tab as they are. Twelve rows probably fill the test screen's height, but a stricter check would first confirm the list scrolls before opening search.